The shared SelectorParams picker parameters have been renamed. The current index is now `selectedItemIndex`, and the change callback is now `onValueUpdate`. SelectorViewModel still builds the params with the old names `selectedIndex` and `onSelected`, so it no longer compiles against the picker. It needs to use the new names and behave exactly as before.

SelectorViewModel builds a SelectorParams from the entry data. It uses the choices, the visible item count and the stored selectedPositionIndex. Its callback writes the picked index back into selectedPositionIndex. The picker's parameter class now calls the current index `selectedItemIndex` and the change callback `onValueUpdate`, so the old argument names `selectedIndex` and `onSelected` break the build. The fix is a pure rename of the named arguments. The lambda body stays `selectedPositionIndex = it`. The comment above the params also needs updating so it names onValueUpdate and doesn't send readers to a callback that no longer exists.

I'm not adding compatibility aliases on SelectorParams. Other callers such as DurationScreen are being moved to the new names in the same sweep, so keeping the old names would only leave two spellings around. Behaviour doesn't change, and that includes hint visibility and the initial index taken from selectedObjectIndex. A test should confirm that a value update from the picker updates selectedPositionIndex, and that the initial index comes through unchanged.